/banlist does not show who is banned. It reads the IP ban list and prints whatever that list's toString gives, so players banned by name with /ban never appear. After every run it also prints the usage line. It should list the names banned through /ban, comma-separated, and send no usage text.

Right now BanlistCommand builds its reply from Bukkit.getBanList(BanList.Type.IP) and concatenates the list object straight into the message. That fails twice. /ban marks the target with setBanned(true), which puts the name on the NAME list, so the IP list is the wrong source. And the list object's toString is not a readable set of names. The method also returns false, and Bukkit treats that as bad usage and echoes the registered usage text.

I'll switch to the NAME list, turn getBanEntries into a stream, map each entry with BanEntry::getTarget and join with ", ". This needs imports for BanEntry and Collectors. If no one is banned, the line holds only the prefix and suffix. Returning true stops the usage echo, and the other executors in the plugin need the same return-value fix. A test should ban Bob, run /banlist and expect the line "§6§l»» §7Bob§8§l!". It should also check that /banlist's last message does not start with "/".